Contacts whose names start with a lowercase Latin letter, such as "abc", are filed under "#" with a sort key of "#ABC" instead of under their letter. They should sort with the other names that start with that letter. This matters because mixed-case name lists group wrongly.

The sort key is built from the string returned by HanziToPinyin.getPinYin. The code strips it down to pystr by removing non-word characters, underscores and digits. If pystr matches "^[A-Z]\\w*", the key is pystr in upper case. Otherwise, when pystr still has letters, the key is "#" plus pystr in upper case. Judging by the comment, Chinese names come back as upper-case pinyin, but plain Latin input seems to keep its case. So a lowercase name fails the upper-case-only pattern and falls into the "#" branch. The comment itself claims "abc" gives "#ABC", and I want to correct that too.

I'll add a second condition: the unstripped pinyin starts with a lowercase letter. I check the raw pinyin rather than widening the pattern on pystr. Since pystr has digits and underscores removed, a name like "1abc" would reduce to "abc" and be promoted, and I don't want that case to change. Tests should check that "abc" gives "ABC", "123" still gives "#123", "1abc" still gives "#ABC", and a Chinese name still gets its upper-case pinyin key.